The PerformanceAdjuster parts test also drives the transceiver: it turns on the transceiver switches in its cloud config and sets an OpenID and AppID before init. It then reaches into the process-wide client to reset its callback and inject signal tasks. The client starts once per process and keeps the account and callback of whichever init comes first, so this test's outcome depends on which test class runs first. That makes the suite fragile. The transceiver's start and stop through the game should be covered in one place only, and the parts test should cover just the config checkers and the vendor channel.

Today the parts test's init helper loads the shipped cloud config and points vendorChannelControl at one channel. It also sets transceiver and transceiverCallback to black mode. Before calling pa.init, it feeds the game "OpenID" "openid-15" and "AppID" "1015". The comment there says why: the transceiver client starts once a process, with the account of whichever init comes first. The test initStartsTheTransceiverThatTheGameStartsAndStops then calls TransceiverManager.execute() and asserts that the openId is "openid-15". It nulls client.callback because the client keeps the first game callback of the process. It pushes two SignalPipeTask entries into client.tasks, starts the transceiver through updateGameInfo, and stops it from inside the callback. It checks that only the first signal arrived and that the second is still TODO.

The trouble is that a process-wide singleton is reached from two test classes. Each class has to work around what the other may already have done: the account, the callback, and the task list. The openId assertion only holds if this class is the first to init the client. Nulling the callback and removing tasks in a finally block is cleanup of shared state, not a test of the parts. Every vendor-channel and checker test in this class also pays for turning the transceiver on, though none of them needs it.

I could try to make the parts test robust, for example by resetting the singleton between classes. But that means poking at internals from a test that is not about the transceiver. The better home is TransceiverManagerTest, which already owns that client, its callback, and its signal tasks. That class already has a test with a stop_here signal and an after_stop task that checks the task stays TODO, so it pins down the same stop-then-resume behaviour. What it lacks is going through the game's entry point. It calls root().onTransceiverEvent directly, where a game would call PerformanceAdjuster.updateGameInfo("Transceiver", ...). So I give it a static PerformanceAdjuster and route both the start calls and the stop in the callback through updateGameInfo. That keeps the "as the game reaches it" coverage that the parts test was providing.

In the parts test I drop the transceiver and transceiverCallback entries from the cloud config, the OpenID and AppID updates, the whole transceiver test with its signal helper, and the TaskStatus and SignalPipeTask imports that only it used. I also narrow the class comment to the config checkers and the vendor channel. The remaining tests read events from UserAction.EVENTS starting at `from` and use the vendor callbacks, so they should not depend on the transceiver at all. Still, I want to check that none of the event counts assumed a transceiver report during init.

Edge cases to watch in TransceiverManagerTest: the static PerformanceAdjuster is never init'ed there. updateGameInfo("Transceiver", ...) must therefore reach the client without a prior init on that instance, which probably needs a look at how PerformanceAdjuster forwards that key. The stop is issued from within notifySystemInfo, on whatever thread delivers signals, so a re-entrant call must not deadlock. I am also trimming the task-list parsing and ping-loss tests from that class along with their now-unused imports, so their coverage should not be lost without checking where it lives.

The test should pin down the following. After a game-side start, the first signal is delivered as {"signalpipe":"..."}. A game-side stop from the callback leaves the next task at TODO. A second game-side start lets it run. The parts test should pass whatever order the classes run in.